The ad code that loads interstitials refers to the Google and Facebook ad SDKs through short, unclear names such as g, e, f, a_2, a() and b(). From reading it, you cannot tell which class is the interstitial, which is the listener, or which callback means loaded, failed or dismissed. That makes the fallback flow hard to review or change. The ad code should use the SDKs' documented class and method names. Behaviour must stay the same: try Google's unit first, fall back to Facebook's placement, and report a fallback when neither loads.

Today loadInterstitial builds a Google object `g` from the context and gives it units[0] through `a(String)`. It attaches an `a_2` listener whose `b()` hands the ad to `callback.onInterstitialLoaded` and whose `a(int)` starts the Facebook attempt, then starts loading with `google.b()`. The Facebook side builds an `e` with units[1] and attaches an `f` listener with six single-letter callbacks. The one taking an ad and a `b` error calls `callback.onFallback()`, one single-argument callback reports the load, and the load starts with `facebook.a()`. The logic is sound, but nothing in the names says what each call does.

I want to keep the structure exactly as it is and map each call one-to-one onto the public API. That means InterstitialAd with setAdUnitId, setAdListener and loadAd and an AdListener with onAdLoaded and onAdFailedToLoad on the Google side. On the Facebook side it means InterstitialAd with InterstitialAdListener, whose callbacks are onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, taking Ad and AdError. Wrapping both SDKs behind a new abstraction would be a bigger change than this needs. Both SDKs name their class InterstitialAd, so I import Google's and fully qualify Facebook's.

The risk is mapping a letter to the wrong callback. If the error callback were confused with a display callback, onFallback would fire at the wrong time, or the load would never be reported. MainActivity depends on the same mapping. It shows a pending ad with `a()`/`b()` today, which becomes `show()`. Its exit flow runs finish only from Google's close callback or Facebook's dismissed callback, so those must be onAdClosed and onInterstitialDismissed. Its imports and instanceof checks change the same way. The pending and exit ads are held as Object, so the instanceof branch decides which SDK is used. Tests should pin three paths: Google loads and its ad reaches onInterstitialLoaded; Google fails and Facebook loads; both fail and onFallback fires once. Another test should check that the exit screen finishes only after the ad is dismissed.